When the player enters a name on the high-score screen, each letter slot turns a character from the uppercase or lowercase alphabet table into a string. It does this by calling the static valueOf through a freshly built empty String. That is confusing to read, draws compiler and IDE warnings about static access through an instance, and allocates an object for nothing. The same cleanup is wanted across the project, alongside similar awkward constructs elsewhere. Letter display on the high-score entry screen must behave exactly as it does today.

In the name-entry handling for SCREEN_MENU_ENTERING_HIGHSCORES there are three near-identical blocks. Each one checks playerNameCharacterSizePositions[i]. When it is 1, the code takes the character from Config.abcV. Otherwise it takes it from Config.abcM. In both cases it indexes with playerNameLetterPositions[i], and the code reads as if abcV and abcM are uppercase and lowercase alphabets, though I haven't checked the Config definitions. The result is stored in currentPlayerName and passed to changeTextInScreenElement for the letter element at IDX_SCREEN_ELEMENT_SEPARATE_LETTERS_ARRAY[i]. The conversion is written as "new String().valueOf(...)".

valueOf is static, so calling it through an instance has the same semantics as String.valueOf. The empty String is built and then thrown away. Java resolves the call by the declared type, not the object, so nothing changes at runtime except that one allocation. The real costs are readability and the static-access warnings.

The simplest fix is to call String.valueOf directly in all six places. I could also pull the three duplicated blocks into a helper that picks abcV or abcM and updates the element. That would change the structure of a hot input path in a mechanical-cleanup pass, so I'm keeping this edit minimal. The deduplication can come later.

Overload resolution stays the same. valueOf resolves against the element type of abcV and abcM, and that type doesn't change. If those arrays hold chars, valueOf(char) still yields a one-character string. If they held something else, the same overload is chosen as before. Nothing is checked or thrown differently, so index bounds on playerNameLetterPositions[i] behave as before. The edge case of a null array is also unaffected, since the dereference still happens in the argument.

Several other files get the same kind of tidy-up. GameCanvas and MCPLReader drop their reflective Array.newInstance calls in favour of plain multidimensional array creation. MCPLReader also drops the "new String().getClass()" idiom. In Utils, redundant casts on char literals go. In this file the only change is the valueOf calls.

For a test, I'd drive the high-score entry screen and cycle letters in both case modes. Each separate-letter element should show the same single character from abcV or abcM as before, including the first and last index of each table.